The calendar date-picker result is recognised in many fragments by comparing against a bare literal 2. That number is repeated across flights, hotels and packages screens. A single shared definition for the dates request code is wanted, so that launch and result handling stay in agreement and one screen cannot quietly drift from the others.

Right now FlightSearchFragment.onActivityResult checks requestCode == 2 and, on RESULT_OK, reads "resultFromDateExtra" and "resultToDateExtra" and hands both dates to flightSearchView.updateDates. Only a comment explains what 2 means. The same literal sits in the flight, hotel and package search fragments, in the re-search date dialogs and in the price-alert fragments. In FlightRoutePickerFragment it is also passed to CalendarPickerActivity.start. If any caller or receiver changes the number, results stop arriving and nothing fails loudly.

I'll name the code once on CalendarPickerFragment in core as REQUEST_DATES, which belongs to the calendar rather than to any one product. Every comparison will use it, and so will the launch in FlightRoutePickerFragment. Its value has to stay 2, because other launch sites that still pass the number need a look and have to keep matching. The other request codes, 1 for month and nights and 3 for stars, stay as they are. A test should confirm that a RESULT_OK result with the dates request code still updates the view, and that other codes do not.